The SoundController method names don't say which sound they play. playDrop plays the button sound, playFlip plays the deal sound, and so on. Anyone wiring a sound to a button or card action picks the wrong name easily. The methods should be named after the sounds they actually play, and every caller should use the new names.

In SoundController eight methods each have a doc comment saying what sound they play, but a name pointing to another. I'm renaming each method to match its body and comment: playButtonSound, playDealSound, playDropFailSound, playDropSound, playFlipOverSound, playFlipSound, playWinSound, and startAutoSound for the countdown. Bodies stay as they are, so behaviour doesn't change; this is purely a rename. I could have changed the bodies to fit the old names instead, but that would alter which sound plays where, and the comments and getters already say what's intended.

Every caller has to move to the new name. Here that means quitGame, openBestScores, openTutorial and openStatistics. The other dialogs, menus and ChoiceDialog need the same edit, and I still need to check the remaining call sites in files I haven't touched. AssetsTest should call each renamed method once, plus startAutoSound, so that a missed rename fails to compile.